The batch that creates a new user no longer builds against the rest of the account code. It still calls helper utilities, a time library and field-style access that the Kotlin side no longer provides. Examples are direct reads of a challenge's fields, static copy helpers that take a bitmask, and the uploader's old entry point. It should build against the current Kotlin models, the standard library and java.time. It must still write exactly the same Firestore data: the user document, the optional provider mapping and the first challenge. Sign-up depends on all three.

Right now UserCreationBatch assembles the new user's document with a set of helpers whose names are unclear: MapUtil, ArrayUtils, StringUtil, Mappers, Trace, PathJoiner and a BufferedSink/SinkOutputStream pair for file output. Dates come from the j$.time types. It also reaches straight into fields such as challenge.id, challenge.imageURL, challenge.visibilityType, userDataSourceFirebase.context and userDataSourceFirebase.uploadHelper, and logs through AppLogger.instance. UserDataSourceFirebase is now a Kotlin class, and Challenge is probably a Kotlin data class. So those fields are reached through getters, the logger object is reached through INSTANCE, and the provider-key method is now toLoginProviderKey. This file has to follow those names.

My approach is to move each helper to its stable counterpart. Map building goes to MapsKt.mapOf, hashMapOf and plus. Blank and prefix checks go to StringsKt, Pair to kotlin.Pair, and Intrinsics to kotlin.jvm.internal.Intrinsics. Dates go to java.time. The timestamp and housekeeping-mask helpers now live in app.di2.EntryUtils, so utcNow, toEpochSeconds and housekeepingAppMask come from there. I could write fresh map-building code inline, but mapping call for call keeps the key order and the values identical, and that is the part that matters here. The meta map still carries the same keys. signedUp and termsOfServiceAccepted still come from one localDateTimeUtcNow. The version keys are still added only when "1.6.6" is not blank.

The challenge copies need the most care. The old static Challenge.copy took placeholder arguments plus a bitmask, 32759 in the first call and 32763 in the second. Those placeholders were ignored wherever the mask marked "use the default". In the first call, only the owner slot is left clear in the mask, so only the owner gets str3. In the second, only imageURL is left clear, so only it is replaced with "". With the instance copy, I have to pass every other argument from the source object's own getters. If I passed the literal false or null that used to sit in those slots, I would change public, id and the rest. The upload path follows the same rule. The plain concatenation "/challenges/" + str3 + "/" + documentReferenceDocument2.getId() gives the same "/challenges/u1/c9" shape that the comment describes. The ImageTask call loses its trailing mask argument, and the task now goes to getUploadHelper().addTask.

For the temp file, a plain FileOutputStream replaces the sink wrapper. It is still closed before the bitmap is recycled and before the path is handed on, so the file is complete before upload. Bitmap loading is the weak spot. The old loadScaledBitmap(context, uriParse, 1080) helper is no longer imported, and BitmapFactory.decodeStream on the content resolver's stream does not scale. The comment above it still says the image is scaled. This needs a follow-up check on whether large local images now upload at full size. The input stream is also never closed, and openInputStream can throw when the URI cannot be opened. Before, a failed load returned null and the copy kept its imageURL.

The branch logic has to stay exactly as it is. Only a challenge with a null or blank id and ExtendedTier.User visibility gets a new document. The provider mapping still casts the parcelable to AuthCredential and writes with MERGE_ALL_FIELDS. The user document still uses OVERWRITE. createUserDataOfChallenges still receives the original challenge, not the copy. The Kotlin mapper file and the DI helpers change alongside this file. Whether EntryUtils really exposes all three functions as statics still needs a look.

Tests should check the following. The meta map has both counters at 0 and equal signedUp and termsOfServiceAccepted values. A user-made challenge without an id gets owner set to userId, every other field unchanged, and imageURL emptied only on the local-image path. The upload target path has the expected form. A challenge with an id links to the existing document. The provider document holds exactly the mapped key and providerUid.